Backing up an app whose latest existing backup has the same file name (same app name, package and version code) reports success but leaves no backup file. The new copy is written over the old file, and the cleanup of the previous backup then deletes it. Re-backing up the same version should keep a valid backup.

Right now the task copies the source APK straight to the final target name, built from app name, package name and version code. If it is not cancelled and the copy succeeded, it calls backupNew.deleteFile() to drop the previous latest backup. The existing comment already admits the flaw. When the previous backup has the same name as the new target, that delete removes the file just written, and the result is still BACKUP_RESULT_SUCCESS.

I could skip the delete when the names match, but copying to a sibling temp file (fileName plus ".tmp") and renaming it into place after the delete is simpler. It also means a half-written copy never sits under the real name. On cancel, or when the copy fails, the temp file is removed and the result stays as it is today. If the rename fails, I delete the temp file and report APK_NOTFOUND, since no other result code is handy. A test should back up the same version twice and check that the target exists and the result is SUCCESS. It should also check that cancelling leaves no .tmp file behind.